The trailer-name check in PercentCodecAdapter depends on project-local helpers (TrieMultimap.TRIE_TABLE_SIZE and the HeaderNames prohibited-trailer matchers) that are being dropped as the surrounding HTTP/2 code moves onto Netty's own types. Trailer names should be validated and screened for the three prohibited names through Netty's HTTP header facilities, so the check keeps working without those helpers.

Right now the method casts the value to a CharSequence. It passes the name to TrieMultimap.TRIE_TABLE_SIZE.deliver and then tests it against PROHIBITED_TRAILER_FIRST, SECOND and THIRD. Any match goes to Logs2.reject with "prohibited trailing header: ". The other file I'm touching already swaps its local frame-listener and stream types for Netty's Http2FrameListener, Http2Stream and Http2Exception. So this spot should use Netty too, not keep a parallel set of name helpers.

I'll get the name validator from DefaultHttpHeadersFactory.headersFactory() and call validateName on it. Then I'll compare the name case-insensitively against HttpHeaderNames CONTENT_LENGTH, TRANSFER_ENCODING and TRAILER. I'm assuming those are the three names the old constants stood for. The comment already says there are three, but I still need to confirm the mapping. The order stays the same: validate first, then the prohibited check. The rejection message and the Logs2 call also stay unchanged. I'll use fully qualified names so I don't need new imports.

Tests should check that "Content-Length", "transfer-encoding" and "TRAILER" are rejected in any letter case. A normal name must pass. A syntactically invalid name must fail validation before the prohibited check runs. Any remaining uses of the old helpers probably need a look too.